The shelf toggle callback removes a row from the list through the adapter's opaque `d0` call. Other callbacks are moving to a readable, shared adapter API. This callback should drop rows the same way, so the shelf tabs behave as before with clearer code.

In ShelfToggleAction, the shelve and unshelve branches each check the tab's `status`. When the item no longer belongs in the filtered tab (status 2 on shelving, status 1 on unshelving), it calls `fragment.getAdapter().d0(position)`. Otherwise it updates the work in place with `shangjia` or `xiajia` and rebinds that row with `g(position)`. The name `d0` is unclear. Sibling callbacks such as ScrollTask are switching their row deletions to `removeItem` on the adapter, so I am renaming this call site to match.

I am changing only the removal calls. The status checks and the null guard on `status` stay as they are. The `g(position)` rebind calls also stay here for now, although other files use `notifyItemChanged`. That may be worth a separate look.

I still need to confirm that `removeItem` exists on the adapter type that `fragment.getAdapter()` returns. A test should check two things:
- A status-2 tab loses the row on shelving, and a status-1 tab loses it on unshelving.
- Every other tab keeps the row and rebinds it at the same position.